The DAO tests check the update-by-name behaviour that play history depends on (the same row is kept and its fields change) only in a separate history-specific test. That test sets up its own history rows with explicit ids and leans on extra counters. We want this behaviour covered inside the existing favourites test instead, on rows it already creates, so the suite stays small and focused on the shared path.

The favourites test already builds three rows through CacheDao, looks one up by name and checks its row id, then deletes by ids and by key. The history test repeats the same idea on HistoryDao. It inserts an entry with id 1 and date "A", changes its summary and content, calls update with the date as the name, then checks the fields, the id and getCount. It also asserts getMaxValue starts at 0. That is a second fixture for one rule. Its extra checks on max value and count are about history bookkeeping rather than the name-keyed update itself. Update by name is probably the same DAO operation in both places, though I still need to confirm that HistoryDao does not override it.

My plan is to fold the check into the favourites test and rename it to say it also covers updating. After finding "B", I set a new summary on the found entry and call dao.update(b, "B"). Then I assert that the summary reads back as "play/url" and that findRowId("B") is still 2. That pins down both halves of the rule: the fields change and the row is not replaced. The later deletions then run on ids 1 and 3 around the updated row, which also shows the update leaves the other rows and ids alone. After that I can delete the history test as redundant.